The shared base activity doesn't compile against the support library. It extends an unclear `c_2` class and calls a language helper that probably doesn't resolve. Subclasses import the base activity from the wrong package. Every screen should build on AppCompatActivity and show the user's saved language, falling back to English.

Right now `BaseActivity` extends `android.support.v7.app.c_2`, which is not a name I can rely on, so I'm switching it to `AppCompatActivity`. In `attachBaseContext` it passes the base context through `LanguageHelper.wrapContext`, which probably has nothing behind it. Activities such as `VideoPLayerActivity` and `PastCandidateDetailActivity` import `com.bravalia.election.utils.LocaleUtils.BaseActivity`, a path that doesn't match this class's package. I'll point those imports at `com.bravalia.election.utils.base.BaseActivity`, and other subclasses still need a look.

For the wrapping I'm adding a small Kotlin object, `LocaleUtils.wrap`, that Java can call through `@JvmStatic`. It reads the stored language straight from the context's SharedPreferences file, using the Kotpref name. Reading through Kotpref's accessors isn't an option here, because `attachBaseContext` can run before Kotpref has a context. When no language is stored, it uses "en". It sets the default locale and returns a configuration context for that locale. A test should check that a subclass resolves resources in the stored language, and in English when nothing is stored.